The certificate store code is hard to read and maintain because many of the methods it calls have meaningless names. In the unlock loop alone, something like `credentials.wHZk()` or `credentials.zINA()` says nothing about what is being asked. The keystore helper, the change listeners and the credentials object all use these unclear names. One table model even has two unrelated `wHZk` overloads, one for a certificate and one for a store state. I want these methods to have descriptive names so the code explains itself. Behaviour must stay exactly the same.

The store's logic is sound, but reading it means decoding every call. `notifyListeners` passes the state to `listener.wHZk(state)`. The unlock loop gets the password with `credentials.wHZk()` and loads the keystore through `tfwl.sZNF(file, testPassword)`. It reports each found entry with `listener.wHZk(entry)` and decides whether to ask again with `credentials.zINA()`. `addEntry`, the remove path and the key lookup all go through `tfwl.sZNF` too. The server certificate listing uses `tfwl.wHZk(file, password, filter)`. The only hints to what these do are the doc comments on the declarations, such as "True if the authenticator may be asked again when this password is rejected".

I'm giving each method a name that matches its doc comment and what it returns. On the keystore helper, `sZNF` becomes `loadKeyStore` and `wHZk` becomes `readKeyEntries`. On the credentials object, the accessors become `getPassword`, `shouldSave` and `mayRetry`. The certificate listener interface `tgTV` gets `certificateAdded` and `certificateRemoved`. The state listener method becomes `storeStateChanged`. The password store's get and set become `getPassword` and `setPassword`. The name/value holder `DMZJ` gets `getName`, `getValue`, `setName` and `setValue`. The display-name helper on `Qsyy` becomes `getDisplayName`.

The worst case is the table model in `ImportCertificateHelper`. It implements both listener kinds, so it had `wHZk(KeyEntry)`, `sZNF(KeyEntry)` and `wHZk(CertificateStoreState)` side by side. Which one runs depended only on the argument type. Distinct names remove that overload confusion. I'm not keeping the old names as deprecated delegates. For an interface, a delegate would force implementers to handle both names, or it would silently swallow calls to the old one. The renamed methods all serve this same feature, so a clean rename is simpler.

Nothing about behaviour changes. The `server_` prefix filter, the lowest-free-id alias choice, and the retry loop with its increasing attempt number stay as they are. So do the remembered password being offered once and `initialise` getting the entered password. The accessors on `KeyEntry` (`wHZk()`, `sZNF()`, `zINA()`, `UTsu()`) are still unclear, but I'm leaving them for a separate pass. Folding them in would widen this change across every caller of that class.

Every implementer and caller has to move together, or the build breaks. That includes the test's `Heard` listener, the table model, and the state listener passed to `addListener`. Because the state listener is used as a lambda in `ImportCertificateHelper`, only its explicit call site there changes. The `@Override` annotations will catch any implementer I miss. I should still search for string-based or reflective references to the old names, though I don't expect any.

The existing tests should pass with only the renames, and they are what pins the behaviour down. One test checks the add and remove event order, where adding the first server certificate yields alias `server_0`. Another checks that after a wrong password the store stays `LOCKED` and nothing is remembered. A third checks that after a wrong and then a right password, only "secret" is kept and it unlocks the store later without prompting. The tests should also call `readKeyEntries` directly to build the imported entry, so the renamed helper is exercised on its own.